Two problems in the SQL-backed cache. First, clearing expired entries throws away writes that are still queued. Those values are fresh, so a value written just before the cleanup silently disappears. Second, the background writer is fragile. A value it cannot serialize, such as a Double.NaN, can stop later writes from reaching the table. There is also a short window where a value has left the queue but is not yet stored, so a read in that window misses it. Cleanup should remove only expired rows, and one bad value should never block the others.

Right now `clearExpiredCache` takes the `waiting_write` lock and calls `waiting_write.invalidateAll()` before it begins the delete transaction. The comment says this keeps queued values from being written after the cleanup. That reasoning fits a full clear, not an expiry sweep. Anything still in the queue was written moments ago and cannot be expired, so dropping it is plain data loss. The fix is to stop invalidating there and let the sweep delete only rows past their expiration.

The writer loop has a second problem. It snapshots `waiting_write` into `copyOfAll` and invalidates the queue while holding the lock. It then releases the lock and does the whole database transaction outside it. During that gap a key is in neither the queue nor the table, so a read falls through to the database and misses a value that was just written. A clear that runs in the same gap can also be undone, because the writer inserts its snapshot after the clear has finished. I'll move the `if(copyOfAll.size() != 0)` block, with its begin, insert loop, `setTransactionSuccessful` and `endTransaction`, inside the `synchronized (waiting_write)` block. I considered keeping the write outside the lock and tracking in-flight entries in a separate map so reads could check it. That needs more state, and clears would still have to coordinate with it. The cost of holding the lock is that callers who take `waiting_write` to queue a value will wait while a batch is written. I accept that in exchange for reads and clears always seeing a consistent state.

Third, one entry can break the batch. `gson.toJson` can throw. A NaN double is the likely case with default Gson settings, and that exception is not caught around the per-entry work. Only the encryption call and the `SQLiteFullException` from `insertWithOnConflict` have handlers today. An escaping exception leaves the transaction open because `endTransaction` is not in a finally block, and it probably ends or derails the writer, so later writes never land. I'll wrap each entry's serialize, encrypt, build and insert steps in a try/catch that logs the key and moves on. The bad value is lost alone, the rest of the batch commits, and the writer keeps going. The existing `SQLiteFullException` handling stays nested inside, with the same row-only loss.

On edge cases: the "new value appeared" skip check now runs under the same lock that just emptied the queue. If queuing also takes that lock it will probably never fire, but it is harmless, so I'll leave it. An empty JSON string is still stored as "" without encryption. The expiration value is still stored as epoch milliseconds in the TEXT column.

The preference-backed `AsyncCacheManager` needs matching work. Its `clearCacheAll` clears prefs but leaves the in-memory cache and `waiting_write` populated, so a cleared value can still be read or written back. It should invalidate both under the prefs lock. Its per-key `synchronized(cacheKey)` locks on a freshly built string, which probably gives no mutual exclusion, so it should lock on `cacheKey.intern()` instead.

Tests should check three things. A value written right before `clearExpiredCache` must still read back afterward. After writing `Double.NaN`, a later ordinary write must still drain the queue to empty and be readable from the table. `clearCacheAll` on the preference cache must leave both the read result and the pending-write count empty.